When a driver accepts or rejects a request and the server refuses, the app shows a dialog with an empty message. The driver cannot tell what went wrong. The dialog should show the server's reason, as it should also do on the forgot-password screen.

In the accept and reject branches of the response handler in Request_Details_Driver_Screen, a successful reply shows a toast and goes back. Any other reply calls universalCode.single_button_dialog with an empty string as the message, so the server's explanation is thrown away. The reply object, output, probably carries the reason under an "error" key. The forgot-password handler has the same empty-string dialog, so I'm fixing both. I'll pass output.getString("error") as the message in both branches. I won't write a fixed local string, because the server knows the actual cause. One edge case needs checking: if a failure reply has no "error" key, getString throws a JSONException, so I need to confirm how the surrounding handler deals with that.

Tests should pin down the exact text. In RequestsTest I'll set the session's Trans_Id to "0", click accept, and expect "fail" in the dialog. Then I'll restore the id and confirm the normal accept still works. For forgot password, an unregistered email should show "not_found".